Three problems in the device-info helpers need fixing. On devices older than API 17, measuring the screen diagonal crashes because it calls a display method that does not exist there. The first call that generates the device fingerprint returns a different value from what is written to the "suning_fp_cache" preferences, so callers probably see the ID change between the first and later runs. Running a shell command can hang when the command prints a lot of output. The helpers should work on old devices, return a stable ID, and not hang.

The screen-size code calls getRealSize on the default display unconditionally. The comment says it needs API 17, and the @SuppressLint only hides the lint warning, so older devices hit a missing method at runtime. I'll gate it on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and fall back to getSize otherwise. getSize leaves out system decoration areas, so the diagonal comes out a little smaller on those devices. That is acceptable compared with a crash. I'll fix the comment so it describes the fallback.

In the fingerprint path, uuid comes from getUid(), and the MD5 of uuid plus the package name is written to the "cache" key. The method then returns the raw uuid. Later calls probably read the cached hash, so the very first value differs from every later one. I'll hold the hash in a local, write that to preferences, and return it. saveExtDeviceFp still receives the raw uuid as before. How that external copy is read back needs a look to confirm it matches. A test should check that the first call and a second call, served from cache, return the same string.

The shell helper closes stdin and then calls process.waitFor() before reading stdout. If the child writes more than the pipe buffer holds, it blocks on the write while we block waiting for it to exit. I'll read the stream to EOF first and call waitFor afterward. A test that runs a command with large output should finish and return the full text.